The team dashboard widget editor's selection action no longer lines up with the widget code it calls. The Kotlin file that holds the widget helpers now exposes them to Java under a different class name. Separately, the metric key on a metric point is now reached through an accessor rather than a public field. As a result, picking a metric or a port for a widget no longer builds against the current code. Choosing a metric or port should again update the widget's key or port and relabel it the same way as before.

WidgetSelectAction handles two selections. In the first, it scans the metric points for the one whose metric key matches the chosen key, and throws NoSuchElementException if none does. It then copies the current TeamWidget with that key and hands it to the widget-state updater. The new label is the metric's display name, " · ", and the action's label. In the second, it copies the widget with the port's ifIndex. The label is the port name, or "#" plus the index when J3.k_2.R0 accepts the port name, followed by " · " and the label. Both calls go through TeamWidgets.updateWidgetState, and the metric match reads MetricPoint.metricKey directly.

The helper file now declares @file:JvmName("TeamDashboardWidgets"), so Java callers must use that class name instead of TeamWidgets. MetricPoint probably no longer exposes metricKey as a plain field; Kotlin properties surface to Java as getters, which fits getMetric_key(). I'll switch both call sites to TeamDashboardWidgets and use the getter in the predicate. I'm keeping the copy$default masks (2031, 2015) and the label formatting exactly as they are, so behaviour doesn't move. Annotating the helpers to match the old name instead would hide the rename, and the Kotlin side has settled on the new one.

Other Java callers of TeamWidgets or of metricKey probably need the same treatment, and I still need to search for them. A test should check that selecting a metric sets the widget key and the "name · label" text. It should also check that an unknown key still throws, and that a port whose name R0 accepts gets a "#" plus index label.